The checkout screen spells out payment option codes as raw strings ("CASH_ON_DELIVERY", "PAYTM_ON_DELIVERY", "ONLINE") in several places. Some places set them and others compare against them. A typo or a later rename in one place would quietly break online payment: the payment web view or the minimum-total check would simply be skipped. Each payment method's code should be defined once and used everywhere the screen sets or checks it. The values the rest of the app and the server already receive must stay exactly the same.

Right now the radio-group listener assigns string literals to viewModel.selectedPaymentOption. The codRadioButton sets "CASH_ON_DELIVERY", the paytmRadioButton sets "PAYTM_ON_DELIVERY" and the paymentGatewayRadioButton sets "ONLINE". Two other places compare against the literal "ONLINE". The orderID observer uses it to decide whether to open CartResource.intentWebView with the token and order_no extras. The placeContainer click listener uses it to decide whether to run the online path with its minimum-total check. Nothing ties the setter to the comparisons. If one side drifts, the comparison just returns false and the order falls through to the non-online branch with no error.

I'm replacing all five literals with named constants, one per method. I considered an enum or a sealed type. But selectedPaymentOption is a String on the view model, and it is probably sent to the backend as-is. Changing its type would spread into the view model and the request code for little gain. Constants keep the field a String and remove the duplication. The important thing is that each constant holds exactly the same text as the literal it replaces, because the server probably matches on those values. I still need to check where the constants are declared and confirm their values.

Behaviour should not change otherwise. If selectedPaymentOption is still unset when the user taps, comparing it to a constant gives the same result as comparing it to the literal. A test should cover three things. Each radio selection should leave the exact expected string on the view model. An online selection with a non-empty ikPaymentToken should still launch the web view with the token and order_no extras. Placing an order with the online option should still reach the minimum-total branch, while cash and Paytm should not.